When alerted entities are converted for display, the description column is always shown, even in views where callers want it suppressed. There is also no shared way to read an already-formatted column's display value from its column array. Callers converting measures need to be able to hide the description column per conversion without changing the default behaviour for everyone else.

Today ColumnFormatter.getFormattedColumnObject(column, metadata) returns the array {raw name, display name, cell style, extra properties}. The extra properties are a FormattingPropertyObject, and nothing on this path can mark a column hidden based on the caller's context. MeasuresConverter is gaining a MeasureConversionOptions object for each conversion, and its column generation needs to pass those options down. So I'll add an overload that takes the options. It delegates to the existing method and, when slot 0 equals "description" and mco.isHideDescriptionField() is true, sets hidden on the slot-3 object. I'm choosing a wrapper over threading options through the core method so existing two-argument callers behave exactly as before. The cast on slot 3 assumes the core method always puts a FormattingPropertyObject there, which I should confirm. The overload also assumes mco is non-null, and MeasuresConverter's public paths supply a default instance.

I'm also adding a static getFormattedColumnValue that returns slot 1 as a String, alongside the existing name accessor. A test should check that only the "description" column is hidden when the option is set, and that no column is hidden when it isn't.